When a custom (in-app) push message arrives, the app shows the message's title rather than its body text, so users see the wrong text, or none when no title is sent. The push message page should show the actual message content.

In `onMessage`, `PushMessageReceiver` builds its bundle with `getBundle(customMessage.extra, customMessage.title)`. That bundle holds only the EXTRA and ALERT keys, so the title becomes the alert text that the app displays. The body belongs in that slot, so I pass `customMessage.message` instead. The notification-opened path already passes `notificationContent`, and I leave it alone. Both debug logs read `cn.jpush.android.MESSAGE`, which the bundle never holds, so they probably always print null. I point them at `cn.jpush.android.ALERT` so they show what is actually forwarded.

The tests in `NoticesJobsTest` and `PushJobsTest` put the text in the `cn.jpush.android.TITLE` extra, which only worked because the code read the title. They now need to carry it in `cn.jpush.android.MESSAGE`. That way the page passes only when the text comes from the message body, and a test sent with just a title would no longer show it. Other callers that send custom messages with only a title still need a look.